The Track constructor reads its fields from a TrackSource through static getters nested in TrackSource. getValue returns a raw Map, so the assignment into a Map<String, Object> field is unchecked. This cleanup should remove that indirection and the raw type. Behaviour must not change.

Today Track(TrackSource) calls TrackSource.getVendor, getName and getValue. Each is a static method that only returns the matching public field of the source. getValue is declared to return a raw Map, so assigning it to the Map<String, Object> value field produces an unchecked conversion for no reason. The field itself is already typed Map<String, Object>. TrackSource's fields are public, so Track can read source.vendor, source.name and source.value directly, and the three helpers can be deleted. I'd rather do that than fix getValue's return type, because the helpers add nothing. The same kind of cleanup runs elsewhere, such as dropping redundant casts and temporaries.

Reading the fields directly keeps the current semantics. value is still the same map object the source holds, not a copy, so later changes to the source's map still show through in the Track, as the constructor's comment says. A null source throws NullPointerException exactly as before. Any other callers of these static getters still need a look before deleting them. A test should check that the constructor copies vendor and name and shares the identical value map with the source.